Searching the address book gives wrong results in two ways. If the query is edited down, by deleting or replacing characters, the list does not widen again. It keeps showing only the narrower matches from earlier. If a query matches nothing, the list keeps showing the previous matches instead of going empty, and nothing tells the user there are no results. Filtering should always reflect the current text against the full data set. An empty match should clear the list and show the existing "no result" indicator.

Right now the filter in ZZTextWatcher is incremental. Each change that finds at least one match shrinks tmpTotalDataInWatcher to those matches, and later searches run only against that shrunken pool. That is fine while the user types forward. But when a character is removed, for example going from "abc" back to "ab", the pool still holds only the "abc" matches. Contacts that match "ab" alone never come back until setData resets the pool. On top of that, the message to resultHandler is sent only when tmpData is non-empty. A query with no matches therefore never updates the adapter, and the stale list stays on screen.

To fix widening, I'll use the before argument of onTextChanged. When it is greater than zero, characters were deleted or replaced, so I reset tmpTotalDataInWatcher to a copy of totalDataInWatcher before filtering. Pure insertions can keep using the narrowed pool, which preserves the incremental speedup. I could simply always filter the full list, but that throws away the optimisation for the common typing case.

For the empty case, I'll send the result message every time, even when tmpData is empty. The pool should still shrink only when there are matches, so the next keystroke doesn't filter an empty pool. The handler already turns a null list into an empty one and calls updateListView. There it should also toggle mNoResultTextView between visible and gone based on emptiness. Tests should check that deleting characters brings back wider matches, that a replacement edit searches the full pool, and that a query with no match clears the list and shows the no-result view.